The address guide dialog takes a parameter named `hasBaiduMap` but is passed an integer, 2, so the name no longer says what it holds: a kind of map. Separately, the reserve manager dialog needs an unchecked generic cast to a presenter-typed Viewable. Callers should read clearly and compile without that awkward typed cast.

Today `addressGuideBottomDialog` builds an `AddressGuideBottomDialog` with `hasBaiduMap = 2`. A name that reads as a yes/no question holding the integer 2 suggests the argument has become a selector among map options. Renaming the parameter in `AddressGuideBottomDialog` to `mapType` fixes that. Because the call site uses a named argument, this call and every other call passing `hasBaiduMap` must change along with the rename. I keep the value 2, so the behavior should stay the same. What each value means is still worth checking inside the dialog.

`reserveManagerDialog` casts `this` to `Viewable<ReserveDetailsContract.ReserveDetailsPresenter>`. That implies `ReserveManagerDialog`'s constructor is moving to a non-generic `Viewable`, or that `Viewable` itself is losing its type parameter. I'll check which one applies in the other files. The cast then becomes plain `this as Viewable`. The `@Suppress("UNCHECKED_CAST")` may end up unnecessary, so I'll confirm whether the compiler still warns about it. Tests should confirm both dialogs still construct and the map dialog opens the same map option as before.